On the homework detail screen, when a follow or unfollow request for a user fails at the exception level and not through the normal error callback, the loading dialogs stay up. That leaves the screen stuck. In that failure path the error message should still show, and both the activity's progress dialog and the interaction dialog should close.

Both `guanZhuUser` and `unGuanZhuUser` subscribe with an observer whose `onError` calls `dismissDialog()`. The second argument is a dedicated exception handler, `GuanZhuUserRxException` or `UnGuanZhuUserRxException`. Those classes have no reference to this activity, so they probably can't dismiss its dialog. They don't touch `InteractionPresenter`'s dialog either, though I still need to check what they actually do. When the failure goes through the exception handler, nothing closes the dialogs.

I'll swap each for an inline anonymous `RxException<Throwable>` that overrides `onShowMessage`. It first calls `super.onShowMessage(msg)` so the message still appears, then calls `dismissDialog()` and `InteractionPresenter.dismissDialog()`. An inline object can capture the activity, which a separate class can't without extra plumbing. The two standalone classes may end up unused, so I'll check whether anything else uses them. To test it, force the exception path for both follow and unfollow, and confirm the message shows and no dialog stays open.